Our Robolectric Host helper cannot drive channels whose SDK works through its own screens or dialogs. HTC's SDK returns login and pay results by starting an activity for a result, and that result reaches the adapter only through onActivityResult. Today Host just waits, so those calls never finish. Some channels also put up their own "exit?" AlertDialog during uninit, and nobody answers it, so uninit hangs too. I want Host's login, pay and uninit to play the player's and Android's part, so that per-channel job tests such as HTC and Samsung can run end to end.

Right now login, pay and uninit in Host wrap the SDK call in call(...) and then await(...) the answer. That works when the channel adapter answers by itself. The HTC adapter, though, starts a screen (JoloActivity) with startActivityForResult and learns the outcome only when the game's Activity forwards onActivityResult to the container. Under Robolectric no screen ever runs and nothing forwards a result. The answer therefore never completes, and await just waits. uninit has the same kind of gap: a channel can show its own AlertDialog asking whether to exit, and it holds the callback until someone presses a button.

For login and pay I want a waiting loop that keeps draining shadowOf(activity).getNextStartedActivityForResult(). For each started intent it builds the target activity with Robolectric.buildActivity(...).setup(), reads its result code and intent from the shadow, and passes them to sdk.onActivityResult along with the request code. I skip intents with a negative request code, because those weren't started for a result. I also skip intents with no explicit component, since there is no class to build. If the component class can't be loaded, that is a broken setup, so I throw IllegalStateException and don't swallow it. I put this forwarding inside the waitFor predicate, not in a single pass beforehand, because the SDK may start its screen asynchronously after the call returns. Channels that never start screens lose nothing: the loop drains nothing and behaves as before.

For uninit I take a snapshot of ShadowAlertDialog.getLatestAlertDialog() before the call. Then I wait until either the answer is done or a different dialog shows up. If a new dialog is showing and the answer isn't done, I click BUTTON_POSITIVE, as a player confirming the exit would, and then await the answer. Comparing against the earlier dialog keeps me from clicking a stale dialog left over from login. Channels with no dialog finish through answer.done, so nothing is clicked.

Tests should pin down that HTC login binds the user the screen answers with and that pay reports success or failure from the forwarded result. A test that drives the screen by hand with a tampered result should get a failure. Uninit on a dialog-showing channel should complete rather than hang.